The wallet presenter stores the object it uses to open child screens and fetch payment streams in a field called `paymentRepository`, even though it is a `ScreenFactory` obtained from the session. The name misleads anyone reading the wallet code about what the object is and does. The field and every use of it should be named after what it actually is, and wallet behaviour must not change.

In `WalletScreen` the field typed `ScreenFactory` is assigned from the session component and named `paymentRepository`. Every caller treats it as a screen factory. `WalletFunction` calls `open` on it for the transaction history and reaches `router.openForResult` through it for the payment and summary screens. `WalletMapper2` uses it the same way and also calls `fetchWith`, and `WalletScreen` opens several screens with it directly. The name probably dates from an earlier role and now hides what the object does. A local variable in `WalletFunction` is even called `factory` while being read from `paymentRepository`.

I'm renaming the field to `screenFactory` so it matches its type and the local that initializes it. I'm not adding a wrapper or leaving a deprecated alias, because the field is only reached from these wallet classes, which I'll check with a project-wide search. Every reference has to change in the same step or the build breaks: `WalletScreen`, `WalletFunction` cases 10, 7 and 8, and all the `WalletMapper2` kinds. The `WalletMapper2` comment that says "repository's stream" should say "screen factory's stream". This is a pure rename, so the existing tests that open wallet screens and map their results should pass unchanged, which shows no behaviour moved.